The bank/account input form drives its province and branch pickers through a dropdown type whose methods have misleading names. Clearing a selection goes through something called an appear-animator, a hint and an icon are both set through overloads of one vague method, and hiding a row passes a raw 8 to a method named after a calendar colour. This makes the form hard to read and easy to break. The pickers should use the same row component, with plainly named operations, as the other refactored screens. They should behave exactly as before: same hints, arrow icon, hidden info row and reset behaviour.

Right now `InputForm` keeps `provinceDropdown` and `branchDropdown` as `AccountSpinner` fields. Setup calls `setObjects` twice per picker, once with a localized string (`R.string.TinhTp` or `R.string.ChiNhanh`) and once with `R.drawable.ic_arrow_2`. It then calls `applyDefaults()` and `getCalendarDateSelectedColor(8)`. The reset path and the two public setters, `setIconSize(KeyValueEntity1)` and `createTranslationAppearAnimator(KeyValueEntity1)`, push the selected entity, or null, through a method also called `createTranslationAppearAnimator`. None of these names say what they do, so anyone reading the form has to guess that 8 is a visibility value and that the "animator" call sets the picked item.

The screens being cleaned up alongside this one, such as the auto-debit activity, are also moving their pickers onto holder classes with readable methods: `setItem`, `setKeyHint`, `setIconBackground` and `setInfoVisibility`. I want `InputForm` to use the same vocabulary, so I'm retyping both fields as `ItemViewHolder`. I map the calls one to one. The string overload becomes `setKeyHint`, the drawable overload becomes `setIconBackground`, `applyDefaults` becomes `clearPadding`, and the magic 8 becomes `setInfoVisibility(View.GONE)`, which is the same value as the named constant. Every place that passed an entity now calls `setItem`, including the null reset next to the `contentEdit1` and `contentEdit2` clearing. I'm deliberately not renaming the form's own public `setIconSize` and `createTranslationAppearAnimator(KeyValueEntity1)` methods. Callers elsewhere probably depend on them, and this work is about the inner widget, not the form's public surface.

I could wrap `ItemViewHolder` behind an adapter that keeps the old method names. That would leave the confusing names alive, which defeats the point, so I'm calling the holder directly. I still need to check how `ItemViewHolder` is constructed and bound to the layout, because the fields must be created against the same root views the spinners used. Otherwise the pickers won't inflate into the right place.

The `bank247Layout` click currently goes through a separate `ViewMoreClickListener(this)`. That class probably exists only to call back into the form. I'm replacing it with an inline `View.OnClickListener` that calls `refresh()`, matching how `clearInput1` and the other listeners in the same setup block are written. Before doing this I need to confirm that `ViewMoreClickListener` really did nothing beyond invoking `refresh()`. If it did more, that logic has to move into the inline listener or into `refresh()` itself.

Helper classes outside the form, such as `ContentWatcher` and `ContentEditorActionListener`, need to reach private state. That state is the host activity, `contentEdit1`, `contentEdit2`, `clearInput1` and `clearButton2`. I'm adding package-level static accessors for these: `getHostActivity`, `getLongInput` and the `access$` style getters. That way the helpers don't need the fields widened. The odd `access$3600`-style names are unclear, but I'm keeping them so existing call sites keep resolving. Whether each accessor actually has a caller still needs a look once the helpers are updated.

Edge cases: `setItem(null)` must clear the displayed value and restore the hint, the way the old reset did, or the form will show stale province and branch text after a reset. The info row must stay hidden at start-up. For tests, I'd check that after setup each picker shows its hint and the arrow icon with the info row gone. I'd also check that the two public setters display the passed entity, that the reset clears both pickers, and that tapping `bank247Layout` triggers exactly one `refresh()`.